The list screen binding no longer builds against the current data-binding classes. Its parent page binding, the loading-state child binding, the header and footer child bindings and the loading-state callback interface have all been renamed or restructured, so the class fails to compile and the list page cannot be shown. It needs to work with the current types again and behave as before. The title, description, hint, label and user-repeat values must still reach the right child views. The retry listener must still be attached on the first binding pass, and tapping retry with no action set must still do nothing.

Right now ListScreenBinding extends ListPageBinding and implements LoadingStateController.LoadingListener, imported from the old callback package. Its constructor casts slot 7 to FinishBinding and slot 6 to RepeatBinding, and it types the loading-state child as ProgressBinding. The rebind method reads plain fields such as hint, item, description, label, userRepeat and note. It pushes label and hint into the footer through setLabel and setHint, and it attaches the retry callback with setOnRetry. The retry itself lives in onClick, which reads the current extra at click time.

The cause is that every type this class leans on has moved. The page base is now ListPageBinding2. It declares its variables with an m prefix (mTitle, mItem, mExtra, mDescription, mHint, mLabel, mNote, mUserRepeat) as protected fields. It takes an ImageButton, a LevelTaskBinding3, a RecyclerView, an AudioRecordBinding and a TextView. The callback interface now lives under app.databinding.callback, and its method is probably onRetry, not onClick. The loading-state child is LoadingStateBinding, and it exposes setLoadingState to take the controller. The footer binding has setSummary and setTitle in place of setLabel and setHint.

I am adapting this subclass to the base rather than adding unprefixed aliases or compatibility setters to ListPageBinding2. The base already gives getters and protected m-fields, so a second set of names would only let the two drift apart. This means swapping the superclass, retyping the constructor casts and loadingState, renaming the field reads in the rebind method and every setter, and renaming onClick to onRetry. One gap remains. The base has no subtitle variable, but the rebind method still reads one and pushes it into mTitleText. So I declare a protected subtitle field here, meant to be filled by setLabel. I still need to check that setLabel writes it and sets the matching dirty bit.

The tricky part is the header/footer naming. In ListPageBinding2 the constructor parameter named headerView is stored in the footerView field, and the one named footerView is stored in headerView. The LevelTaskBinding3 passed second, from slot 7, ends up as footerView. The AudioRecordBinding from slot 6 ends up as headerView. My code must follow the field types, not the parameter names. The summary and title calls go to the footer (LevelTaskBinding3), and the finish boolean goes to headerView.l0. The existing wiring, where child bindings point back at this one through r0 with null checks, stays as it is.

Behaviour that must not change: each setter sets only its own lower dirty bit, and 0x400 marks the initial pass. The retry controller is attached only when 0x400 is set, so a later setExtra changes what the click calls but not the listener. onRetry reads mExtra at call time and does nothing if it is null. The item is still forwarded to the loading state only when its bit or the initial bit is set. Other bindings in the project, such as StudyOverviewBinding and QuizBinding4, are being moved to renamed types at the same time, and any code that still calls onClick on this listener or reads the old field names also needs a look.

A test should build the binding and run a first pending-bindings pass. It should then check that the retry callback was handed to the loading state exactly once, and that calling onRetry with no extra does nothing. Once an extra is set, onRetry should invoke it without a rebind. It should also check that hint and label land in the footer's title and summary, and that the subtitle shows up in the title text after setLabel.